The ralrivio stats request sends the picked month and year in swapped positions, so stats come back for the wrong period or fail. The month and year chosen by the caller should reach the api in the order it expects, so the stats shown match the selected period.

Today getStats takes the picked month as offset and its year as limit, then forwards them to getRalrivioStats as limit first and offset second. The default method on RalrivioApi is a thin adapter, so the swap in its argument order is the whole bug: the api gets the year where it wants the month. I am keeping the adapter's signature as it is, since callers already pass offset and limit in that order. I am only correcting the order in which they reach getRalrivioStats. The doc comment will also say that offset is the month and goes first, and limit is the year and goes second, so the mapping cannot silently drift again. The period still passes through orEmpty, so a null period is still sent as an empty one. Null offset and limit still pass straight through.

A test should stub getRalrivioStats, call getStats with distinct values such as 3 and 2024, and assert that the month lands in the offset slot and the year in the limit slot. With distinct values, a swap fails the test. Callers of getStats probably deserve a look to confirm they already pass month then year.